On the profile detail page, tapping the upgrade prompt on the profile card does nothing. This applies to the card's mask and to its note about a photo visible to premium members. It should open the payment plans screen, as it already does elsewhere, so that members can upgrade from where they are.

In BaseProfileDetailFragment2, onActionStateReceived first offers each ProfileEffect to fragmentListener. After that it only reacts to SimilarProfilesState, by reloading data through the view model, and returns false for everything else. A ShowProfileUpgradeState emitted by the card's upgrade action therefore goes unhandled. The swipe stack's card listener has the same gap, so I'm fixing both so they behave alike. On the detail page I handle the upgrade state before the SimilarProfilesState check. The listener still gets first refusal, so a host that wants its own flow keeps it. I start PaymentPlansActivity and copy every entry in actionState.data into the intent as extras, because the plans page probably needs that context. The data can be null, so the copying is null-guarded.

A test on ProfileDetailFragment2 should log in, open a profile, and run performAction("upgrade") on the card's view model. It should then assert that the next started activity is PaymentPlansActivity. The swipe container test should check the same thing for the top card.